The bag list fragment no longer builds. It still calls the list view holder's old spacing setters, and those were renamed along with other holder and UI utility methods. The fragment should compile again and keep its two-column grid with 12dp spacing, including at the edges.

Right now D_BagListFragment's readArguments sets up the list view holder. It sets horizontal and vertical spacing to dp_12 via setHorizontalSpacing and setVerticalSpacing, then layout type 2, span count 2 and include-edge. The holder's API now names these setters setHorizontalSpace and setVerticalSpace. D_MachineHWListFragment is moving to the same names in this same round, and the old calls here no longer resolve. The fix is to rename the two calls and pass the same dp_12 value. The other setters and the null check on getListViewHolder stay exactly as they are.

I'm not adding a compatibility alias in the holder. The sibling fragments are being updated directly, and one consistent name is simpler. This fragment makes no refresh() calls, so the refresh-to-autoRefresh rename that D_MachineHWListFragment needs doesn't touch it. What needs checking is a clean build, and that the bag grid still shows two columns with equal 12dp gaps and edge padding.